When two train notifications are showing at once, for example a Flytoget one and a Rejseplanen one, pressing "don't show again" on the first turns off the wrong kind of message. Every notification's button acts on whichever notification was posted last, so it dismisses that one and disables its setting, while the notification that was actually pressed stays on screen and its setting stays on. Each notification's "don't show again" should turn off only its own message type and dismiss only itself.

In NotificationHelper, each notification gets a "don't show again" action. It builds an Intent to NotificationButtonReceiver carrying the notification id as the "notificationId" extra. The intent is wrapped in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment says that all dismiss actions share one broadcast and carry the latest id. Because the request code and the intent's target are the same every time, Android treats the pending intents as one. FLAG_UPDATE_CURRENT then overwrites the extra, so the buttons on older notifications end up sending the id of the newest notification. With train id 13 and id 15 both showing, the button on the 13 notification would clear and disable 15.

The simplest fix is to pass the notification id as the request code. This gives each id its own PendingIntent while keeping FLAG_UPDATE_CURRENT. I don't want to drop that flag, because reposting the same id should still refresh its extras. Another option is to make the intents distinct through data or action. The request code is the narrower change, and the id is already at hand here. The comment mentions "Same request-code sharing as above", so an intent built earlier in NotificationHelper probably shares the same pattern. Whether that one needs the same treatment still needs a look. Two notifications with the same tag and id collapse into one notification anyway, so sharing a pending intent between them is fine.

The test should set up the failing case: enable settings 5, 13 and 15, then post a Flytoget message and a Rejseplanen message so that 15 is the latest. Firing the saved intent from 13's action must remove notification 13 and disable setting 13, and setting 15 must stay enabled. Firing 15's action must then remove notification 15 and disable its setting.